The campaign code callback in the order parent view model no longer matches what the campaign code view model reports. The callback still expects a bare campaign code, but that view model now delivers a campaign code action, so the order screen stops building. Every campaign code event still needs to update the price and then be passed on to the order flow, and that order has to stay the same.

Today `campaignCodeViewModel` is created through `app.newMainOrderCommonCampaignCodeViewModel` with a lambda whose parameter is declared as `CampaignCode`. The lambda calls `priceViewModel.onCampaignCodeChange` first and then `action(CampaignCodeAction(...))`. The factory's callback now appears to hand out an action type from the order-common actions package, so the explicit `CampaignCode` annotation no longer lines up. Several neighbouring call sites are being brought in line with renamed or reshaped APIs at the same time, so this is probably part of that same cleanup.

I could unwrap the action back into a plain code inside the lambda. That would lose whatever the action carries beyond the code, such as a cleared or rejected code. So I'll change the parameter type to the action type, import it, and pass it straight through. The editable flag still depends on `taxifixBusinessAccount == null`, and the call order stays price first, then the action. I still need to check that `onCampaignCodeChange` and the `CampaignCodeAction` wrapper accept the new type; they probably change along with this. A test should pin down two things: one event updates the price before the action is reported, and the reported action holds the exact event the campaign code view model emitted.